The dialog class in app.account.ui called MessageDialog2 has a name that says nothing about its role. It sits next to MessageDialog and reads like a leftover copy. It is used all over the app for short notices and loading prompts: cancel-bet results, the "select something first" tips, the net-speed loading dialog, screenshot errors and others. The class should carry a descriptive name, and every caller should use it, so readers can tell which dialog they are looking at. The rename must not change any behaviour.

Today MessageDialog2 is a small Dialog subclass with a message view and negative/positive buttons. Its views are bound in onCreate, and onCreate only runs on the first show(). Because of that, every caller does show() first and then setMessage(). The static showMessage(Context, int) helper does the same. In CancelBetFragment it backs loadingDialog, which is created in onCreateView. It also serves the dialogs built in the cancel onResult and onError callbacks, which prefix the account's company name, and the one in showNoSelectionMessage. The trailing "2" is the only thing that tells it apart from MessageDialog, and that makes the code hard to read.

I'm renaming the class to PromptDialog. I'm not folding it into MessageDialog, because the two are probably used differently: MessageDialog is still imported next to it in this fragment and in BetFragment and BetLackActivity. Merging them would mean checking both APIs. A plain rename keeps the constructor, the showMessage signature and the show-before-setMessage ordering as they are, so the risk stays close to nothing. The Javadoc warning about null views stays with the class.

I also have to update the other users, and those edits are mechanical: BetFragment, NetSpeedDetialActivity, BetSettingsFragment, BetLackActivity and ScreenshotActivity, plus any file not yet checked. I still need to search the project for leftover references, such as layouts or custom views that refer to the class by name. A test should pin down two things: the project compiles with no remaining MessageDialog2 symbol, and PromptDialog.showMessage still shows the dialog and sets its text.